The "other apps" dialog misbehaves in a few ways. When only a few apps are listed and they fit in the visible area, the list still moves if the user flicks or drags it. It should stay put. App icons are downloaded on a background thread and pushed straight into the scene from that thread, which risks races with drawing. The icon streams and the HTTP client used for the app list are never released, so connections leak every time the dialog loads. The dialog should stay still when there is nothing to scroll, show icons reliably, and release its network resources.

Right now `scrollMax` is set to `scrollHeight - clipHeight`. When the rows fit inside the clip area, that value is negative. Then `scrollMin` (0) differs from `scrollMax`, so the per-frame code takes the `scrollMin != scrollMax` branch and keeps moving `scrollEntity` to `baseScroll + currentScroll`. A drag probably ends up clamped into an inverted range, and the short list slides. Clamping `scrollMax` to at least zero makes both bounds equal for a list that fits. That reuses the existing `scrollMin != scrollMax` guard rather than adding a separate "fits" flag, and it leaves tall lists unchanged.

The icon loader decodes a bitmap and calls `showImage` from whatever thread ran the download. Judging by the retry delay, that is probably a worker thread, and `showImage` touches scene entities that the render/update side also reads. I would rather not lock the whole scene. Instead, the worker puts finished bitmaps into a `HashMap<Integer, Bitmap>` guarded by `synchronized`. The per-frame update, in the same method that handles hover timeout and scroll, drains that map under the same lock, calls `showImage` for each entry, and clears it. The retry path stays the same: a null decode or an exception still calls `downloadImage` again with 3000 ms more delay. The failed-images bookkeeping is not touched. Draining while holding the lock is fine because only one frame's worth of icons sits there at a time.

There are two leaks. The stream from `imageurl.openConnection().getInputStream()` is never closed. I keep a reference to it and close it in a `finally` around `BitmapFactory.decodeStream`, so it is closed even when decoding throws. The app-list request creates an `httpclient` whose connection manager is never shut down. A `finally` after the existing catch blocks calls `getConnectionManager().shutdown()`. The cached-list fallback runs after that block, so it should not depend on the client. I still need to check that nothing later in that thread uses `httpclient`.

For the test, I use the menu jobs test that already loads a small list containing "Dot Puzzle". It drags the card 60 px down, runs frames, and asserts the card is at exactly the same position before tapping it. That pins down the no-scroll behaviour for a list that fits. The tap still opens the market intent, which also covers the normal flow after the threading change.